In the comment box on the feed detail screen, pressing the delete key in the face (emoji) panel goes wrong when the character before the cursor is a "]" that has no "[" anywhere before it. For example, "好]" with the cursor at the end should become "好". Faces should still be removed whole, but a stray closing bracket should be deleted like any other single character.

The onDelete handler in BottomBarListeners treats faces as bracketed text. When the character before the cursor is "]", it takes text2, the text up to the cursor, finds the last "[" in it, and deletes from there to the cursor. Otherwise it deletes one character, and at cursor 0 it does nothing. The "]" check never asks whether a "[" exists. With "好]", lastIndexOf("[") returns -1, so the handler calls delete(-1, selection) on the Editable, which probably throws rather than deleting anything. The comment above the check also promises more than the code delivers.

The smallest fix is to add a second condition so the whole-face branch runs only when text2.lastIndexOf("[") is not -1. Without a "[", the code falls through to the existing one-character delete. I could try to match brackets properly, but that is more than this bug needs. I will also update the comment to state the new condition. The test opens FeedDetailActivity, puts "好]" in the comment EditText with the cursor at 2, and clicks the last item of the first face GridView in the pager, probably the delete key. It then checks that "好" remains.